Serializing a slice of a string array in CryptoOHLCHistoryFetchParams gives the wrong elements whenever the slice starts at a nonzero offset. It drops trailing items or writes nothing at all. Any offset/length pair should write exactly `length` elements, starting at `offset`, so fetch parameters reach the other side intact.

Both string-array writers in CryptoOHLCHistoryFetchParams take `val`, `offset` and `length`, but the loop runs from `offset` while `i < length`. That treats `length` as an end index instead of a count. With offset 0 this happens to work. With offset 2 and length 3, it writes only element 2 and skips 3 and 4. When offset is at least length, it writes nothing, yet the header and the reserved 4-byte length slot are still emitted. The fix is to bound the loop at `offset + length`. I don't want to rewrite the loop to count from 0 and index `val[offset + i]`, because keeping the loop's shape makes the fix minimal and easy to check. I'll apply it in both places: the UTF-8 path using `serializedLength()` and the ASCII path using `length()`.

Similar array writers elsewhere in the project probably share this pattern and still need a look. A test should serialize a slice with a nonzero offset, for example offset 1 and length 2 of a four-element array. It should check that exactly those two strings appear, in order. It should also check that the recorded serialized length matches, and that offset 0 with the full length behaves as before.